Several ingestor tests need to turn a tar file into a gzipped .tar.gz fixture. CompressUtilsTest does this with its own stream-copying boilerplate, and the new SDF, ODF and ODF check tests would otherwise repeat it. The gzipping should live in one shared test helper so every test builds its fixtures the same way.

Today CompressUtilsTest builds odf.tar with CompressUtils.createTarFile. It then opens a FileInputStream on the tar and a GZIPOutputStream over a FileOutputStream for odf.tar.gz, copies one into the other with IOUtils.copy, deletes the tar, and passes the .gz to CompressUtils.gunzip. The test asserts that gunzip hands back the original tar path, so deleting the tar first is what makes this a real round trip. The new ingestor tests (SdfIngestorTest, and writeOdf in IngestTestSupport) need the same "replace the file with file.gz" step. Copying it into each test would be noise, so I'm adding gzip(File) to IngestTestSupport, which returns the .gz file. Its contract matches the old inline code: it writes the gzipped copy and removes the original.

In CompressUtilsTest the whole block becomes CompressUtils.gunzip(IngestTestSupport.gzip(tar)). That drops the FileInputStream, OutputStream, GZIPOutputStream and IOUtils imports. FileOutputStream stays, because other code in the file probably still uses it. The existing assertions still check the round trip: gunzip recreates the tar at its original absolute path, and untar restores the entries.